In the serial parameter sheet, choosing the "2" stop-bit option does nothing. The stored stop-bit code stays at whatever it was before, so users cannot configure a port for two stop bits. Selecting "2" should store the matching code, the same way "1" and "1.5" already do.

In initStopTag, the tag click handler matches the selected label literally. "1" calls mSerialParameter.setStopBit("0") and "1.5" calls setStopBit("1"). Any other label falls through without touching the stored value, and the Javadoc says so outright. That means the "2" label, which the layout probably offers from serial_stop_bit, is silently ignored. The codes look like each label's index in that array, so "2" should store code "2". I'll add a third literal branch instead of switching to index-based storage. Index-based storage would be shorter, but it would quietly change behaviour if the array were ever reordered. Literal matching keeps the existing style.

I'll also update the Javadoc to describe the new mapping. I still need to check that whatever consumes getStopBit downstream accepts "2". A test should confirm that selecting each of the three labels stores "0", "1" and "2" respectively.